Visibility calls across the UI code pass bare integers such as 8, 0 and 4 to setVisibility. In PodcastNotifyHandler's error paths this hides what the loading indicator is doing. Replace these literals with the named View visibility constants so readers see the intent directly, without changing behavior.

In PodcastNotifyHandler, both throwable branches log the error and then call setVisibility(8) on the activity's pbLoading view when it is non-null. Otherwise they report an uninitialized "pbLoading" property. The 8 means View.GONE, but a reader has to know that. The same pattern runs through many other classes, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I want one consistent replacement everywhere. Some files even carry comments that explain the numbers, and the named constants make those unnecessary.

The fix is purely symbolic. View.GONE is the constant 8, so the compiled behavior is identical and the null check and throw paths stay as they are. This file already refers to the View type for the view variables, so it probably already imports android.view.View. Files that lack the import need one. The change alters no runtime behavior, so no new test is needed beyond confirming the build still compiles.